The click-listener parameters in the law screens use the generic name `paramView`, which reads awkwardly and differs from the usual Android naming. They should follow the conventional names `v` and `view`, so the listeners are easier to read and consistent with the framework's own signatures. Behaviour must stay the same.

In LawClass, the anonymous `View.OnClickListener` on `loadStateView` takes a parameter called `paramView` and only calls `finish()`. The `onItemClick` override also names its view argument `paramView`. The name carries no meaning and doesn't match the Android callback signatures, which use `v` for `onClick` and `view` for `onItemClick`. Neither body reads the view parameter in the part I'm touching, but I still need to check the rest of `onItemClick` for uses of `paramView` so nothing breaks.

This is a rename only, so runtime behaviour doesn't change. The same reload listener exists in LawMenu and LawSection, and I'm renaming their parameters in the same pass. HorizonScrollLayout gets similar cleanup: `paramMotionEvent` becomes `event`, and I'm dropping the discarded `MeasureSpec.getSize` call. No new test is needed beyond confirming the project compiles and the reload button still closes the page.